The ActionsManager method that runs at startup is called cacheObjectsPerSession, but what it does is delete every connection's object cache when the cache period preference is "per_session". The name suggests the opposite of what happens and confuses callers and readers. It should be renamed to say that it clears the cache, with the same behavior.

Today cacheObjectsPerSession checks Preferences.getObjectCachePeriod() and, only for "per_session", deletes the object cache of every known connection. StartupShutdownManager calls it from a system job labelled "Clearing Connection Cache", and ActionsManagerTest calls it twice. The job title and the comment in the method both describe clearing, so the only thing wrong is the name. I'm renaming it to clearObjectsCachePerSession rather than adding a deprecated alias. It is an internal call with a few known callers, and keeping the old name would keep the confusion.

The body stays as it is. I'll update the startup lambda and the test. A project-wide search is still needed for other references, such as handlers or plugin.xml. The test should keep pinning both branches. With per_week, the sobjects-list file survives. With per_session, the cache is removed. The finally block must always restore the preference to per_week so later tests are not affected.